The self-update banner helper no longer builds against the current core and download modules. The way the app context is exposed by `CoreApp` has changed, and the download `Task` model now uses different constructor parameters. The helper has to build again with unchanged behaviour. Merging of pending updates must still keep other apps' entries. The upgrade tip must still show. `isNeedCheck` must still build a self-update task carrying this app's version code and the current route source, so it can ask whether a download of this app is already running.

The helper reaches the download manager three times through `Injection.provideCoreDownloadManager(CoreApp.getAppContext())`: once to copy existing `updateApps`, then to call `resetUpdateApps` and `showUpgradeTip`. `CoreApp` now probably exposes the context as a Kotlin property, so the getter call no longer resolves. The fix is to read `CoreApp.appContext` instead. I keep the three separate provider calls as they are rather than caching the manager in a local. That keeps the change small, and the provider probably returns the same instance anyway, though that is worth a quick check.

In `isNeedCheck`, the `Task` is built only so that `inspectAttribute()` can be queried via `isTaskRunning`. The old named arguments (`packageName`, `path`, `uri`, `contentType`, `size`, `state`, `currentPath`, `targetPath`, `package_name`, `version_code`, `icon`, `taskType`) no longer exist. I move the meaningful values onto the new names: `pkgName` gets `appPackage`, `from` gets the route source, `subFrom` gets "/prompt_self_update", `versionCode` gets the installed version code, and `startupType` gets 4. The rest become placeholders. `apkSize` is now a string, so -1 becomes "-1". I also pass `taskId = -1L` and `requireWiFi = 0`. Those defaults are my choice, and I still need to confirm that `inspectAttribute()` and `isTaskRunning` match on package and type rather than on task id. Otherwise the running check would silently always return false. The old `state = 0` and `package_name` have no obvious counterparts, so I drop them.

Other call sites of `CoreApp.getAppContext()` and the old `Task` constructor probably need the same treatment. A test should pin down two things. First, `isNeedCheck` returns false while a download of `appPackage` is running. Second, the merge keeps another package's existing entry while server data overrides entries with the same `pkgName`.